Several places size a new ArrayList through the opaque helper `b30.M1(iterable, 10)`. Nobody can tell what it does without hunting for its definition. This file calls it twice, and other classes use it too. The calls should go through the standard Kotlin collections helper that means "collection size, or this default", so readers see the intent at a glance and behaviour stays the same.

In this descriptor, `prefixNames` and `modifiedParams` are both preallocated with `b30.M1(..., 10)` over a value-parameter iterable before a loop fills them. The name `M1` says nothing. The pattern of an iterable plus 10 as a fallback capacity matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise the default. I want to call that helper directly and import `kotlin.collections.CollectionsKt`. I'm not adding a local helper or hardcoding a capacity, because the standard function already exists and the other classes making the same swap use it too.

The argument is only an initial capacity, so list contents and order do not change. The comment that `prefixNames` holds exactly one entry per parameter still holds, because the loop, not the capacity, decides that. I should still check that `b30.M1` really matches `collectionSizeOrDefault` for non-Collection iterables, and I should look for remaining callers before deciding whether `b30.M1` can go. For tests, it is enough to confirm that substituted descriptors still produce the same parameter names and counts as before.